The scripted UI driver that runs Robolectric step scripts cannot handle flows where a bottom sheet opens a picker. Today it only looks at the most recently created dialog. When a sheet opens a picker activity, or a picker closes and hands back to the sheet, steps hit the wrong window. Typing into a picker fails when the named target is a container rather than the text field itself. There is also no way to scroll a list to its end to trigger load-more or idle behaviour. Scripts need all three to cover these screens.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` if it is still showing, and `root()` falls back to the top activity's decor view only when there is none. That ignores which activity owns the dialog. A sheet opened over one activity stays showing while a picker activity sits on top of it, so steps aimed at the picker land in the sheet. Also, if a picker dialog was dismissed, "latest" is that dismissed dialog, so the sheet still under it is treated as if nothing were open. I want the most recently shown dialog that is still showing and whose context resolves to `top`. Dialog contexts are usually a ContextThemeWrapper around the activity, so I unwrap through `ContextWrapper.baseContext` until I reach an Activity and compare it by identity. Scanning `getShownDialogs()` from the end with `lastOrNull` gives exactly that. A dialog whose context never reaches an Activity is simply skipped, which seems right. The same change fixes "back", because it now cancels only a dialog that belongs to the top activity.

For "type", the target is often a picker's input container rather than the EditText, and the current cast fails on it. I walk the found view with the existing `walk` helper and take the first EditText. If the view is itself an EditText, the walk probably includes it first, but I should check that `walk` visits the root before its children.

The new "scroll" step finds a RecyclerView and calls `smoothScrollToPosition` on its last index. That goes through the layout manager's smooth scroller, so the scroll state ends at idle and listeners fire the way they do for a real fling. Setting the position directly would skip that. An empty adapter would give -1, which is worth guarding in tests. Tests should cover three cases. A sheet under a picker activity is ignored while the picker is on top and targeted again after it finishes. "type" works when given a container. "scroll" followed by "wait" triggers the idle callback.